The test for call-to-action availability fakes an expired answer by wiping the stored state by hand, so it never checks that the SDK itself treats an old cached answer as stale. It also never confirms that a second request reaches the server. The test should cover real expiry: an aged answer is asked for again, and a server failure is still reported as a failure.

Right now the test calls `checkCtaAvailability(0, 7)` and waits for `notifyCtaAvailability(tf7)`. It then calls `removeCtaAvailabilityState()` on `SharedPrefrencesHandler`, sets `server.failWith = 500`, calls again, and expects `ff103`. Removing the state skips the expiry check entirely. If the SDK kept serving a stale cached answer forever, this test would still pass, because the cache was already empty when the second call ran.

I'll leave the stored state alone. Instead I'll make it count as already expired by setting `CtaAvailabilityState.validityDuration` to -1, so any saved answer is older than its validity. I'll restore the saved value in a finally block, because it is static and would otherwise leak into later tests if the await times out. I'll also rename the test to say what it now covers.

The test should pin down three things. Exactly two hits on `api/v1/suggestions/` prove the expired answer caused a fresh request instead of a cache hit. The `ff103` message shows the failure still reaches Unity. The stored state being null afterwards shows a failed request clears the stale entry rather than keeping it.